On the shop income detail screen, when loading the next page fails or returns nothing, the page counter stays advanced. The next scroll then skips a page. A failed request also leaves the load-more spinner running. Paging should stay consistent after any failed or empty load.

The success handler for the MyShopInCome action fills xrvShopIncome or shows the empty state through noDataUtil. Nothing undoes the increment of `page` that probably happens before each load-more request. When the response branch doesn't take the data path, the counter stays ahead of what was actually loaded. The error path is worse, because this activity doesn't override handleActionError at all. The base class handles the error, but the list never gets loadMoreComplete, so the footer probably keeps spinning. The page number also stays bumped.

I'll roll `page` back by one in the success handler's fallthrough else. I'll also override handleActionError, calling super first. For the MyShopInCome action it will call loadMoreComplete and decrement `page`. Both decrements are guarded by `page > 1`, so a failed first load or refresh never drops below the first page. A test should make page two fail, check that `page` returns to one and that loading stops, then retry and confirm page two is requested.